In the cert contract list, each item's observable field named contractId actually holds the vehicle plate number, not the contract id. The misleading name invites bugs. It should be renamed to say what it holds, and the item title must still show the plate number.

Today ItemViewModel in CertContractListActivity fills contractId from certContractInfo.plateNo, and a comment has to warn that it is not a contract id. The generated binding class ItemCertContractBindingImpl reads that field through getContractId() into itemViewModelTitle. It then calls get() on it for the title text, guarded by the 0x61 dirty-flag check. I am renaming the Kotlin field to plateNo, which makes the warning comment unnecessary. Renaming is better than keeping the name and fixing the data, because the title is meant to show the plate.

Because the field name changes, the binding must call getPlateNo() instead of getContractId(). Its "read itemViewModel..." comments should follow. The null handling stays the same. A null view model or field still registers null and leaves the title text null. The item layout expression probably refers to the field by name, so it still needs a look and a matching update. A test should check that the title shows certContractInfo.plateNo.